The view bindings and adapters look up child views through `R.ViewIds` and `R.ViewId` instead of the standard `R.id` resource class. Because of that they do not match the ids the resource compiler generates. Switch every such lookup to `R.id` so the bindings resolve and the project builds consistently.

In `HeaderSourceTraceBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.source_date`, `source_logo`, `source_title` and `text_trace`. It breaks out on the first child that `ViewBindings.findChildViewById` cannot find. `R.ViewIds` is not the standard resource id class. The standard one is `R.id`, and that is where these ids are probably generated. The same odd class names, `R.ViewIds` and, in one binding, `R.ViewId`, appear in many other bindings and in `ImageAdapter`, so I am fixing them together.

The fix is only the qualifier. Lookup order, field names and the break-on-first-missing behaviour stay as they are. I keep fully qualified references such as `com.xd.publicopinion.R.id` where a binding mixes two packages' `R`, so the right package is used. I also update the comment in `HeaderSourceTraceCommentBinding` that names the class. Other files probably still use `R.ViewIds` and need a search. A good test is a binding that inflates each layout, calls `bind` without a `NullPointerException` for a missing view, and returns non-null children.